The lockscreen app offer screen still reads the old field names on the app item: packageName, downloadUrl, size and appName. The item model and the rest of the app now use appPackage, adLink, appByteSize and adBrand. So this screen no longer matches the shared model. It needs to keep working as before: report "已安装", "已下载" or "未下载", set the button to "打开" or "安装" to match, show the "正在下载" notification with the app's name, and install or launch the right package.

In its status check, LockscreenApp asks PackageUtils.isPackageInstalled about appInfo.packageName. It builds the cached APK path from appInfo.downloadUrl and treats the file as fully downloaded when appInfo.size is at most the file's length. The click handler uses the same fields. It shows a notification naming appInfo.appName, installs from the downloadUrl path and launches packageName. Other screens now read appPackage, adLink and adBrand: LockScreenActivity does, and QuestionActivity also uses getUname and queryByUnameAndPackage. So the item model has probably moved to the server-side names, and this screen is left behind.

The fix is to move every access here to the new names: appPackage for the install check and launch, adLink for getUpdateApkPath in both places, appByteSize for the completeness comparison, and adBrand for the notification text. I keep the logic the same, including the "<=" comparison and the Chinese status strings. The status returned by the check drives the click branches, so the labels must not change. Adding getter wrappers or keeping the old fields as aliases would leave two names for the same data, and the rest of the code has already settled on the new ones.

One edge case matters. The check and the install step must build the path from the same field, or an installed-looking file would resolve to a different path. TaskBase and AppUsageTracker receive appInfo and probably read fields too, so they still need a look. A test should pin down three things: a file at least appByteSize long at the adLink path gives "已下载", an installed appPackage gives "已安装", and the notification text contains adBrand.